The Javadoc comments in our Robolectric tests open with "Job N:" or "Jobs N-M:" prefixes, such as "Jobs 33-35" on the after-sale shopping test class. Those numbers point to an outside job list that readers of the tests don't have. They add noise and can go stale or mislead when tests are moved or regrouped. The comments should describe only the behaviour each test class and test method checks. The descriptive wording, the tests themselves and their names should stay as they are.

In the after-sale shopping test class, the class comment starts "Jobs 33-35:", even though the class also has a test for paying an unpaid order. That test's comment is tagged "Job 32". The order detail, refund and comment tests carry "Job 33", "Job 34" and "Job 35". So the class-level range already doesn't match its contents, which shows how these numbers drift. Nothing in the code can resolve them, so they explain nothing to a reader of the test.

I will drop the prefixes and keep the rest of each sentence. Where a prefix was the start of the sentence, I will capitalise the next word so it reads as a plain description, for example "Tapping an order's goods opens the order's detail". I considered fixing the class range to "32-35", but that would still tie the comments to the same outside list. Removing the numbers is simpler and can't go stale. The same cleanup goes through the other test classes: wallet, merchant media, comments and more, account, register, start, goods, subscription. Where a method comment combines two jobs, as in the goods detail test, I join both clauses without the labels.

There are a few edge cases. A "Job 42 with …" phrase becomes "With …", so that it still reads naturally. Some class comments are followed by a blank line before the class declaration, and that spacing stays. Only comments change, so no behaviour changes and no test needs adding. The existing suite should compile and pass unchanged. Afterwards I will search the test sources for any remaining "Job " or "Jobs " prefixes.